The shared helper class in android.support.v4.media is called e_2, and its methods are single letters (y, m, i, g, u, x, d). Callers across the app cannot tell what they do. Rename the class and its methods so each name says what it does, and keep every call site working unchanged.

In TypedDelegate, both onError and the transcript path take the first element of SpeechService's pendingAudio iterator, hand it to e_2.y, and then throw null. The name y says nothing. Elsewhere the same call receives a value and the code then ignores it, so I'm naming it ignoreListener. The problem is readability only. The helper's behaviour is not in question, so I keep every call site's logic as it is, including the odd throw null and the transcript.length() call. I rename in place rather than wrapping the old class, because a wrapper would leave two names for one thing.

The other methods get the same treatment: i becomes join, g becomes plus, u becomes builderOf, m becomes finishWithLong, x becomes postOne, and d becomes centredStart. Every import and every fully qualified reference has to move together, including the ones in Kotlin files, or the build breaks; comments that name the helper should move with them. A clean compile is the main check. Existing behaviour tests should pass without edits.